Several shared fields in the game class have names that say the wrong thing, and that keeps misleading anyone who reads the enemy, device or event code. The per-stage tables named as "frames" actually hold script ids. The flag called facingRight is really a stage-wide alarm that events switch on and off. The input field named as if it held the previous tick's keys really holds keys newly pressed this tick. The pool called heroes holds a shot effect, probably flames. Rename these so the names match what they do, with no change to gameplay.

The stage tables are used as script ids. The existing comment already says that baseFrames holds the enemies' script ids and the altFrames tables hold the devices' first script ids, and in Sprite every use passes them to queueOp or executeOp. Sprite also loads frameData into this.scripts, so calling these "frames" invites the guess that they index animation frames. I will rename the whole family: baseFrames, altFrames and altFramesB through altFramesE become baseScripts, altScripts and altScriptsB through altScriptsE. The comment will follow, so it no longer has to correct its own field names.

facingRight is the worst of them. Nothing about facing touches it. In the event loop, action 1 sets it true and action 2 sets it false, and the events comment itself names these "alarm on" and "alarm off". In Sprite, behavior case 12 fires once each time the flag turns true, and walkTowards uses it to choose between two script ids per cell. The tests read it the same way: a device raises it, and shooting the device or running out a timer clears it. So it becomes alarm. A simple rename is the only sound fix. Keeping the old name as a second static boolean would not work, because a write to one primitive field never reaches the other.

In the per-tick input code, inputsPrev is assigned keysPressed & inputMask, and then keysPressed is reset to 0. So it holds the keys pressed since the last tick, masked while locked, and not the previous tick's inputs. The name inputsPressed says that and pairs with inputs, which holds the held keys. Whatever reads inputsPrev, probably the player handling in Sprite, still needs a look so every reader is updated. None of them should change behavior.

The pool built by pool(5, 11) and filled by spawnHero is named for heroes. ShootTest expects something from it to be in play after the hero shoots, next to the impact effects. So it is a shot effect and probably flames, not a set of heroes. The names heros, heroCount and spawnHero become flames, flameCount and spawnFlame, along with the line in countPools. The 42 and the -1 passed to the Sprite constructor stay as they are. I am not sure what they mean, and this work is only about names.

Every one of these is public static and used from other classes, so the rename has to reach every reference. In Sprite that means the queueOp and executeOp calls on the script tables, the alarm checks in case 12 and walkTowards, and the comments there that name Game.facingRight. In the tests that means DeviceTest, EnemyTest, EventTest and ShootTest. Any reference I miss fails to compile, which is useful here. The one thing the compiler will not catch is a stale name inside a comment, so I will search for the old names as plain text too. Values, table contents, ordering and reset logic such as locked = alarm = cleared = false must stay exactly as they are.

No new test is needed, since behavior must not change. The existing tests already cover the right things once they use the new names. DeviceTest checks that a device raises alarm and that a shot clears it. EventTest checks that a timer lowers alarm only after its countdown, and leaves it up without the event. EnemyTest checks the trigger state and the 10, 12 script pattern under alarm. ShootTest checks that a shot puts something from flames in play. If these pass unchanged apart from the names, the rename is behavior-neutral.